When the period end date falls exactly one slot past the last visible candle, the K-line period view still draws its vertical end marker, but the volume pane does not. The two panes should agree, with neither drawing a line in that case.

In KlinePeriodView the end-date marker is drawn when endDateOffset is at most holder.getKLineSize() + fromOffset. The volume pane uses a strict less-than for the same check. So when endDateOffset equals that bound, this view draws a line at paddingLeft + (endDateOffset - fromOffset) * kLineWidth + kLineWidth and the volume pane does not. The existing comment even names this asymmetry. At that offset the x position is one full slot beyond the last candle's right edge, probably past the drawn area, so drawing it here is the wrong side to keep.

I could instead loosen the volume pane to <=, but that would draw an off-screen marker in both places. I'll change this view to use <, which matches the "end date not beyond the screen" intent, and I'll rewrite the comment to match. Offsets below the bound are unaffected. A test should set endDateOffset to exactly getKLineSize() + fromOffset and check that no line is drawn, then set it one less and check that one is drawn.